Showing the inventory item dialog again leaves the tile and button from the previous show in place and never cleans them up, so stale actors pile up. Also, when the dialog is shown without a button, it never actually appears. Each show should replace the previous tile and button and always display the dialog.

In show(), a new PokerInventoryFrame is built each time and assigned to inventoryFrame. The comment says the previous tile and button are not removed or destroyed. removeActor(inventoryFrame) is called on the freshly created frame, so it does nothing for the old one. The old actors stay attached and keep whatever resources they hold. Separately, super.show() sits inside the block that builds the button, so when showButton is false the dialog is never shown at all.

My fix is to begin show() by tearing down whatever the last call left. If inventoryFrame is non-null I call remove() and destroy() on it. If button is non-null I do the same and then null it out. Nulling matters because the button is only rebuilt when showButton is true, so a later call without a button must not hold on to a destroyed one. inventoryFrame is reassigned right after, so it needs no nulling. I also move super.show() out of the button block so it always runs, and update the comment. A test should call show twice and check that only one frame and at most one button are children. It should also check that show with showButton false still displays the dialog.